MyProsRealtorFragment declares that it implements eight of its own nested interfaces, each holding only a `fragment` property, and it overrides that property to return itself. The only purpose is to pass the fragment to the UI runnables that its category, vendor and preferred-list loads post back to the main thread. This makes the class header cluttered and gives the fragment a misleading public type. The fragment should implement only the listeners it really serves, the runnables should still get the fragment they need, and loading, success and error behaviour must stay the same.

Today MyProsRealtorFragment implements PreferredSuccessCallback, LocalListSuccessCallback, RealtorErrorHandlerOwner, RealtorErrorOwner, RealtorFailOwner, CategoriesSuccessCallback, VendorsSuccessCallback and RealtorThrowableOwner. Each is an interface with a single `val fragment: MyProsRealtorFragment`, and the fragment satisfies all eight with one `override val fragment get() = this`. Inside the subscribe lambdas of the load methods it passes `this` to RealtorLoadRunnable, RealtorFailRunnable, RealtorSuccessRunnable, RealtorErrorRunnable, RealtorCategoryRunnable, RealtorErrorHandlerRunnable, RealtorAdapterRunnable and RealtorThrowableRunnable. In Kotlin lambdas `this` refers to the enclosing fragment, so each runnable receives the fragment under one of these interface types.

The problem is that a UI class is made to carry eight self-referential supertypes just to move a reference around. The header reads as if the fragment were an error handler, a fail owner and so on. It also leaves a public `fragment` property on the fragment that points to itself. The fragment's real listener contracts (CategoryAdapter.CategoryClickListener, ProsAdapter.CategoryClickListener, BaseFragment.ErrorListener) get lost in that list.

I keep the eight names but turn each into a small class that takes the fragment in its constructor. At each call site I wrap `this` in the matching holder, for example `CategoriesSuccessCallback(this)` or `RealtorFailOwner(this)`. The runnables already read `.fragment` off the object they are given, so they should probably compile unchanged. I still need to confirm that each of them only uses that property and never depends on it being an interface. The other option the code suggests is to have every runnable take MyProsRealtorFragment directly. That touches eight runnable classes and their call sites for no behavioural gain. The holder approach matches FragmentHolder, which already exists in this file for SlugLoadRunnable. MyProsFragment gets the same treatment with its own holders, such as UserCheckOwner, CategoryListOwner, MyProsErrorConsumer and MoveVendorsCallback, so both fragments follow one pattern.

The edge cases I need to check are mainly about what disappears. Removing the `fragment` override means any code that read `someRealtorFragment.fragment`, or checked or cast the fragment as one of these types, will stop compiling. I should also look at whether BaseFragment declares anything called `fragment` that the override was shadowing. Each holder keeps a strong reference to the fragment for as long as the runnable is queued, which is the same lifetime the fragment reference had before. So retention does not change, and one small allocation per callback is negligible. The `activity!!` calls around the runnables stay as they are.

Behaviour has to remain identical. The fail path in the categories load still has no completion callback after it, so RealtorFailRunnable must still be the thing that resets the spinners. The comment above that call depends on this, and the wrapped owner still exposes the same fragment. The success paths still assign categoryCache, sortedPreferredCategories and preferredCategories before posting, so the runnables read the same state they read before.

For tests, I want each load path to post its runnable with a holder whose `fragment` is the very fragment instance that started the load. The error and fail paths should still clear the loading state, and the preferred list should still arrive sorted. A clean build of MyProsRealtorFragment, MyProsFragment and all the runnables is the main check. Any caller that still relies on the old supertypes or the self-returning property will show up there as a compile error.